When a finished replay is started again, the playback screen misbehaves. Each restart adds another SurfaceView to the playback window, so old surfaces pile up. Each restart also registers another observer on the slide timestamp list, so slide updates run once per past start. Separately, when the control bar hides itself, it also cancels any loading indicator show or hide that has been posted, so the spinner can get stuck or never show. Replaying should leave exactly one video surface and one slide observer, and hiding the controls should not disturb the loading indicator.

Right now, every call with a non-empty liveVideoUrl builds a new SurfaceView, stores it in videoSurface, and adds it to playbackWindowParent. Nothing detaches the previous one. The same block calls viewModel.pptTimestampList.observe with a fresh anonymous Observer bound to the activity lifecycle, and then calls loadPptTimestamps. Starting again after completion repeats all of this, and the comment above the block already admits to the extra SurfaceView and the extra observer. The LiveData observers live as long as the activity, so they stack up. The stale surfaces probably keep holding their own surface, and they can sit on top of or beside the live one.

For the surface, I will look up the old videoSurface's parent before replacing it, remove the old view from that parent, and add the new surface back into that same parent. That keeps it where the user last had it, in case the surface was moved into another container. I fall back to playbackWindowParent on the first start or when the old view was detached. The null checks cover a null videoSurface and a surface with no parent. I could clear playbackWindowParent with removeAllViews instead, but it may hold other children, and that would not handle a surface that now lives elsewhere.

For the observer, I will add a pptObserved field so observe runs only once. loadPptTimestamps still runs on every start so the data refreshes. Keeping the Observer in a field and calling removeObserver is another option, but the observer's body does not depend on anything from a single start, so one registration is enough.

In hideControls, handler.removeCallbacksAndMessages(null) wipes out everything on the handler, including the posted loading and hide-loading work. I will narrow it to removing only progressUpdateTask and hideControlsTask. Those are the two things that hiding the controls should actually stop. I still need to check that no other posted runnable relies on being cleared here.

A test should start playback, let it complete, start it again, and then check three things. The playback container should hold exactly one SurfaceView. A pptTimestampList change should fire the slide update once. A loading post made just before hideControls should still run.